The profile screen's avatar image view has a new id, so the generated binding property name has changed. The profile fragment still uses the old `ivUserImage` name, which probably stops it from compiling. The fragment should follow the new name so that these keep working as before: tapping the avatar opens the image picker, the avatar keeps its rounded corner radius, and a picked image still shows there.

Right now the fragment uses `ivUserImage` from the `DeleteAccountBinding` in three places. It registers the fragment as that view's click listener. It passes the view to `c_2.q` with `6F` to get a corner radius, and what that helper does is unclear from its name. And `onClick` has a `when` branch that sends both `editIcon` and `ivUserImage` to `imagePickerLauncher.launch(AppUtils.createPickImageIntent())`. The picker callback's comment also names `ivUserImage` as the only place the picked image is shown.

The layout id has probably been renamed, so the binding now exposes `avatarImage`. The right fix is to point every reference at the new property. Restoring the old id would undo the rename. I'll update the comment as well so it doesn't name a view that no longer exists.

The `when` branch matches on view identity. It keeps working only if the click listener and the branch both use the same binding property. Otherwise taps on the avatar would fall through without opening the picker.

I still need to search the project for other uses of the old id, such as layouts for other configurations, tests or other fragments. A test should check two things: tapping the avatar launches the picker intent, and a successful pick with a uri updates the avatar. A cancelled pick should leave the avatar unchanged.